The adapter view holders across the app still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Since findViewById is generic on recent SDKs, these casts are redundant noise that lint flags. Remove them so holder setup reads cleanly, with no change in behaviour.

Right now DepositCardHolder assigns each of its fields from view.findViewById with an explicit cast to TextView, ImageView or RelativeLayout. The fields are already declared with those types. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException when the field is assigned. The only difference is that the check now comes from the compiler-inserted cast rather than the written one. The odd id re_contnet stays as it is, since renaming it would mean touching the layout.

I am doing the same mechanical cleanup in the other adapters that follow the same pattern. These include BankCardAdapter, QrCodeAdapter, GatheringDitchAdapter, RateAdapter, FolderAdapter and the record adapters. This depends on compileSdk being 26 or higher, which I still need to confirm in the build config. No behaviour test is needed. A successful compile and a quick look at the lists rendering is enough.